The test fixtures use placeholder URLs whose host names carry opaque numbered part labels. These labels mean nothing to a reader and don't match how the app's areas are named. Rename them consistently to descriptive feature names across the test suite, leaving behaviour unchanged.

In this marketing test, postsOnly stores a portrait URL for the logged-in user in the default shared preferences. A later test then expects that same URL to come back as the portrait on the stored praise entry of the first marketing post. Both strings embed a numbered part label in the host, and so do the boutique feed, viewer, homepage and index fixtures. The label tells a reader nothing. I'm renaming it to a label for the tabs area, which is where the marketing and boutique screens sit.

The value only has to be equal in both places, because the test checks that the portrait is copied through unchanged. The setup string and the asserted string must therefore change together, or the assertion breaks. No code reads the host itself, so nothing else in this file needs touching. The sibling files that share the old label need the same rename so the suite stays consistent. Those sibling files, and whatever fixture data the backend serves, probably still need a look for stray old labels.